MenuProviderHost's addMenuProviderWithState and addMenuProviderWithOwner only accept a LifecycleSource, not the standard AndroidX LifecycleOwner. Activities, fragments and view lifecycle owners already are LifecycleOwners, so callers cannot hand them over directly and have to adapt them first. Both methods should accept any androidx LifecycleOwner. Menu providers should still be added and removed as the owner's lifecycle reaches, leaves or ends the requested state, and re-registering a provider should still replace its earlier observer.

Today both public entry points take a LifecycleSource and only use it to call getLifecycle(). addMenuProviderWithState first removes any earlier LifecycleContainer stored for the provider, then registers a LifecycleEventObserver and stores a new container. The private helpers handleLifecycleEvent and removeOnDestroy also take a LifecycleSource as their source argument. The lifecycle code is already AndroidX (Lifecycle, LifecycleEventObserver), so the project-specific parameter type is the odd piece out. LifecycleEventObserver's callback hands over a LifecycleOwner, which is probably why the helpers' source parameter has to line up with that type too.

I will switch all four signatures to androidx.lifecycle.LifecycleOwner and add the import. I won't wrap owners in an adapter or add overloads. Callers already hold LifecycleOwners, and two parallel parameter types would just duplicate the registration logic. The method bodies stay the same. handleLifecycleEvent still adds the provider on Lifecycle.Event.upTo(state), and removeOnDestroy still removes it on ON_DESTROY. addMenuProviderWithOwner still adds the provider immediately, and the detach-before-reattach step in addMenuProviderWithState is kept, so two observers never drive one provider.

Existing call sites that build or pass a LifecycleSource need a look; they should now pass the owner itself. Whether LifecycleSource is still used anywhere also needs checking. A test should use a controllable LifecycleOwner, for example one backed by a LifecycleRegistry. It should check three things: with RESUMED the provider is added on ON_RESUME and removed on ON_PAUSE; addMenuProviderWithOwner adds at once and removes on ON_DESTROY; registering the same provider twice leaves only one active observer.